The data accessor classes declare local variables that are never read: a leftover `Process process` in the process listing, a `NavigationPlan navPlan` held only to be returned, and `ResultSet rs` in several update methods. They produce compiler warnings and clutter the code. The cleanup must not change behaviour.

In NPDataAccessor, the method that builds the process list declares `Process process = null` but adds each row straight to `arrProcess` with `new Process(...)`, so that local is dead. The navigation plan loader declares `NavigationPlan navPlan = null`, assigns it only once at the end and returns it right away. I can return `new NavigationPlan(id, process, prefExp)` directly. The comment saying the plan takes the requested id even when no rows are found still holds. The other locals in that method, `process` and `component`, stay, because the loop fills them.

In NPInternalDataAccessor, `updateProcessInstance` and both `updateStatusProcessInstanceLogEntry` overloads declare `ResultSet rs = null` and never use it, because they only prepare and run updates. I remove those declarations and leave the SQL untouched. This is a pure cleanup. The existing tests for loading processes and plans and for the update methods should pass unchanged, and no new test is needed beyond confirming the code compiles without the unused-variable warnings.